The countdown code in TimeCountButton builds the seconds label in a throwaway local variable named `s` before passing it to `setText`. Nearby code uses `s` for an Editable parameter, so the name is confusing. I'd like this tidied so the label reads directly, with the visible text and behaviour unchanged.

Right now TimeCountButton has two places that build a label like `seconds + "s"`. One is the start path, and the other is `TimeCount.onTick`, which uses `millisUntilFinished / 1000 + "s"`. Each stores the result in a local `s` that is used once and then discarded. The name adds nothing, and `s` already has another meaning in this codebase: it is the Editable in `afterTextChanged`. The simplest fix is to pass the concatenation straight into `setText`, rather than think up a better name for a value used once.

Behaviour must not change. The integer division still truncates, so 1,500 ms shows "1s" as the comment says. The order of `setClickable(false)`, `setText` and `setBackgroundResource` stays the same. VerifyCodeView's `onTick` builds the same label and gets the same inlining. PasswordEditText's `s1` becomes `text`, because a separate `s` is already in scope there. Any existing tests on the displayed countdown text should still pass unchanged.